Several battle state flags in GameCanvas are named for something they don't do. The flag raised when an item gain is shown is called "fleeing", and "healing" and "enemyHit" mark the wrong events. The test jobs read these flags, so the wrong names make battle checks misleading. The flags should be named for what they mean, and the jobs should still check item gain in battle.

In GameCanvas.startEvent, event 52 sets healing, yet it is the hero's lunge. Event 53 sets attacking for the enemy being hit, and 54 clears both and sets heroDodging for the enemy's lunge. Event 55 sets enemyHit when it is really the hero being hit. Event 56 sets fleeing, though it shows an item gain. Event 58 sets battleActive, which only spans a spell's magic animation, and that flag decides whether frame resets in startEvent and finishEvent. I am renaming these to heroLunging, enemyHit, enemyLunging, heroHit, showingItemGain and castingSpell, and the script-line index hits becomes scriptLine. This is a rename only, so no behaviour should change.

The risky spot is enemyHit, because the name stays but moves to event 53. Every reader of the old enemyHit needs to switch to heroHit, and that still needs a look across the project. In Jobs, the item-in-battle job polls fleeing after FIRE, so it has to poll showingItemGain with the same 20 × 25 ms bound and the same "item gain shown" message. value() also has to call the name lookup by its new name, getValueByName. The test should still pin that item gain is shown and that itemList ends up with one entry.